The market screens and filter views are cluttered with explicit casts that the compiler already makes unnecessary, for example on server lookups, adapter items, parsed results and dp-to-pixel conversions. These add noise and warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In MarketActivity, the result of RequestEngine.getInstance().getServer(SourceMarketServer.class) is cast to SourceMarketServer, and getMenMarketShopDto.result is cast to MenMarketShopDto before getShopList() is called. These casts only make sense if the APIs return raw or Object types. Judging by the signatures, getServer is probably generic on the class argument and GetMenMarketShopDto.result is probably declared with the concrete type, so both casts are redundant. Dropping them changes nothing at runtime and just gets rid of the redundant-cast warnings. If I'm wrong about either type, the code will fail to compile, which is safer than adding @SuppressWarnings.

The same cleanup applies in the related views. The adapter getItem calls on the filter adapters are presumably typed by the bean, and DpUtils.dpToPx presumably already returns int, so those casts go too. Other call sites of DpUtils.dpToPx still need a look to make sure none of them depend on a float result. No new test is needed. A successful compile plus the existing screens behaving the same is enough, since the null shopList handling and the click logic stay as they are.